When the microphone is busy or recording is not permitted, song recognition never finishes. The recorder fails to start, gets rebuilt, fails again, and this repeats indefinitely, so the caller never hears back. We want it to make one more attempt after a failed start. If that also fails, it should end with the usual error result (-1) and not upload anything. Separately, the recording byte budget should follow the recording duration the thread actually uses, not the raw value it was given.

Today `recordAudio` starts the recorder. If the recorder never reaches the recording state, it stops and releases it, builds a new `AudioRecord` with the same source and settings, and calls itself. Nothing bounds that. A microphone held by another app, or one that is not permitted, fails the same way every time, so the thread recurses forever. Its callback never fires, and the stack keeps growing. I want exactly one rebuild-and-retry, because a transient failure right after release is plausible but a persistent one is not worth chasing. I'll keep the retry as a field, `retried`, rather than a parameter so the recursive call stays as it is. That is fine because each thread instance records only once. A loop with a counter would also work, but one retry makes a flag enough.

When the second attempt also fails, `recordAudio` returns null. In `run` I'll skip `uploadAudio` in that case and use an empty string instead. The existing `TextUtils.isEmpty` check then takes the error branch, which reports -1, so no new error path is needed. I still need to check that nothing else calls `recordAudio` or `uploadAudio` on the assumption that the data is non-null.

In the constructor, `maxBufferSize` is computed from the `recordTime` argument, while the class keeps `recordSeconds`, probably a normalized copy of it. The budget should use the value the thread actually records with. The 921600 cap still applies afterwards.

Tests should check that a recorder which never enters the recording state is rebuilt once and then yields a -1 callback with no upload. They should also check that the budget matches rate × channels × 2 × `recordSeconds`, capped at 921600.